When clearMsg() empties the enter-message queue while one message is animating, and new messages are then added before that animation ends, the end callback wrongly discards the first freshly queued message. That message is never shown. Each queued message should appear exactly once.

Right now onAnimationEnd sets isRuning to false. It removes mMsgQueue.get(0) whenever the queue is non-empty, on the assumption that the head is still the message that just played. The existing guard covers the case where clearMsg() empties the queue mid-animation. It does not cover a clear followed by a refill. Then the head is a brand-new message that has not been shown, and it gets dropped. I'll capture the head of the queue when the animation is set up, in a final local `playing`, or null if the queue is empty. At the end I remove index 0 only if it is still that same object, compared by reference rather than equals. That way an identical-looking new message isn't confused with the old one.

I'm not tracking this with an index or a counter. Those would also drift after a clear. Reference identity is exactly the property I care about. The rest of the callback stays as it is, so if anything remains it probably starts the next animation. A test should clear and re-add during playback and check that the new message still gets displayed. It should also check the normal path, where the played message is removed once.